The exit page that lists other games does not fit this app. Pressing back tries to open another game's main screen instead of ours. Several calls go through helpers with unclear names on the old support libraries, so the screen neither builds nor reads cleanly next to the rest of the app. The theme list should parse and display in one way, whether it comes from the server or from the bundled file. The start screen's "Rate us" button also needs a way to open this app's store page.

Right now `onBackPressed` starts `GGAndroidBase`, which is imported from another game's package, and then finishes. In this app the game screen is `GameActivity`, the same class the start screen's Start button opens. So back should lead there. The comment names the class, so it has to say "the game" instead.

The rest of the screen still imports the `android.support` classes. It also makes three calls whose names are unclear: `a.b.f.a.b_2.a` for the permission checks, `a.b.f.i.m.b` to get the search view from the menu item, and `b.a.a.a.l.a(this).a(new b.a.a.a.k(0, ...))` for the network request. Their arguments tell me what they do, and their results are used the same way. I'll replace them with `ContextCompat.checkSelfPermission`, `MenuItemCompat.getActionView`, and a Volley `StringRequest` added to `Volley.newRequestQueue(this)`. The permission comparisons stay `!= 0` against the same two storage permissions, and the request stays method 0 to `ApiUrls.THEMES_URL` with the same two listeners. The imports move to androidx, which matches the new adapter and callback classes. Volley is already used by `ThemeAdapter` for icons, so the request doesn't add a new library. I still need to check that the build files declare androidx core, appcompat, recyclerview and Volley.

The bigger structural issue is parsing. Offline, `loadThemes` parses the asset inline. Online, everything goes through `ThemesResponseListener`, which gets the raw string and then needs the same parsing. I'll move the body of the offline branch into a public `showThemes(String json)` on the activity. The offline branch then becomes `showThemes(readThemesJson())`, and the response listener can pass its response string to the same method. I still need to update `ThemesResponseListener` to make that call.

I'm keeping `JSONObject` parsing rather than switching to Gson the way `AppListCallback` does. The loop also fills `iconLinks`, `appNames` and `packageNames` in step with `themeList`, and other parts of this screen probably rely on those lists sharing an index. A Gson list of `ThemeItem` would give me only the last of the four.

Behaviour inside `showThemes` must match what the offline path does today. A `response_code` other than 200 leaves the spinner visible (0), shows "Failed to fetch data!", and returns before any adapter is set. On success the spinner goes to 8 only after every theme is parsed. Then a fresh `ThemeAdapter` with a `ThemeItemClickListener` is set on the grid. A `JSONException` is still caught and printed, not thrown.

For the store link I'll add two small static helpers next to the existing intent code. `openUrl` fires an `ACTION_VIEW` intent for a parsed URI. `openStorePage` builds the store's details address for a package name and passes it to `openUrl`. `AppListClickListener` calls `openStorePage` with `activity.getPackageName()` for its Rate us kind, and that is why these helpers are public and static on this class.

A test should check the following:
- `showThemes` with a 200 payload of two themes sets an adapter with two items and hides the spinner.
- A non-200 payload leaves the spinner visible with no adapter.
- Malformed JSON does not crash the activity.
- Back starts `GameActivity` and finishes the exit page.
- `openStorePage` produces a view intent whose data ends with the given package as the `id` parameter.